Calling setContent on an element's documentation does not reliably replace the text it already holds: reading getContent afterwards should return only the new text. Schema editing depends on this, because a user who edits documentation expects the old wording to be gone.

I read a schema through SchemaReader.readString, whose element x carries an annotation with the documentation text "Old". I reach that DocumentationAttribute through getParent, getItemAt(0), getChildElement and getSecondaryAt(0). The symptom is that after setContent, getContent probably gives back something other than just the new text. The likely cause is that the documentation keeps its text in a child text node, and setContent adds a node or changes a cached value without clearing the one read from the source. The fix probably belongs in setContent or in how getContent gathers text, and I still need to look at which. Getting setContent to remove the old text is better than patching getContent to read only the last node.

The test should first assert "Old", so it is clear parsing really filled the content. Then it calls setContent("New") and asserts the result is exactly "New". That rules out both appending ("OldNew") and leaving the old text in place.